The agents dialog does not fit together with the code around it. Its agent rows are set up by a delegate borrowed from the schedule list, and its view binding comes from a generic binder factory picked by a bare number rather than from the screen's own layout binding. The helpers that drive the screen, the state collector and the row callbacks, need to reach the fragment's binding, view model, adapter and watcher. Today those are private or typed loosely. The dialog should build against its real types, show each agent's title, and pass a tapped agent to the fragment.

Right now AgentsFragment uses ScheduleItemDelegate(11, AgentsFragmentCallback(this, 1)) to set up the agent rows, and FragmentBinderFactory(17) to create its binding. Neither one is tied to this screen. The delegate belongs to a schedule adapter. The factory picks a binding by an unexplained number, so nothing shows that it produces a FragmentAgentsBinding. The fields are private too: actionMenu, the viewModel delegate, the binding and the adapter. The adapter is also built from ItemDiffCallback.INSTANCE with no element type, so the compiler has to infer the adapter's generic type from the diff callback. That inference probably fails or lands on the wrong type once the delegates are typed.

For the rows I use the agents module's own helpers. AgentVHF(0) accepts AgentItem and any other kind accepts AgentsHeader. AgentTypeFilter inflates item_agents_title or item_agent into a TextPairBinding. The agent row gets its set-up from an AgentInflaterFunction factory that takes the click callback. It sets the row's text to the item's title and passes holder.item to the callback on a tap, so callback 1 still receives the agent. The binding switches to FragmentAgentsBinding::bind, which ties it to the fragment's own layout type. I considered keeping a numbered factory and only fixing the number, but that would leave the same hidden coupling in place.

The collaborators need direct access. AgentsFragmentCallback and AgentsStateCollector probably read fields on the fragment, so I expose the watcher, the view model delegate and the adapter as @JvmField. I rename actionMenu to modelWatcher, because the old name said nothing about what the field holds. I also add a lateinit agentsDependency. The comment on it says HiltRateManagerFragment's inject sets it and the state collector checks that it is set. A companion array holds the binding's KProperty, the name the screen's callbacks use for it. StatementTemplatesFragment gets a similar rework along the same lines, with a properties array, a public watcher and a typed adapter, so the two screens stay consistent.

The typing takes some explicit casts. I declare the adapter as DelegatesAdapterBase<Any> and cast the diff callback to DiffUtil.ItemCallback<Any>. Because of erasure, that cast costs nothing at runtime. In observe I cast AgentsStateCollector to suspend (AgentsState) -> Unit and SideEffectAdapter to suspend (Any) -> Unit. When registering with the TaggedHolder, I pass AgentsUiStateItemsProperty.instance and the callback as (Any?) -> Any? and (Any?) -> Unit. Those casts are checked against the function interface only. If one of these classes does not actually implement the matching function arity, the failure shows up as a ClassCastException when the view is created, not at compile time. I need to confirm each class's supertype. The lateinit field has a similar risk: reading it before inject runs throws.

A few other things need checking. I need to confirm that AgentsState exposes agents as a field the collector can read; it now carries @JvmField. I need to confirm that the title row's binder and inflater line up with TITLE_ITEMS. Once ScheduleItemDelegate and FragmentBinderFactory are no longer used here, their imports can go. Whether anything else still uses them needs a look before deleting them outright.

A test should set a list with an AgentsHeader followed by AgentItems. It should check that the header goes to the title delegate and each agent to the agent delegate. It should check that an agent row's text equals the agent's title, and that tapping the row calls callback 1 with that exact AgentItem. It should also check that after onViewCreated, modelWatcher is non-null and the state collector receives an AgentsState without a cast failure.